LookupTokensRequestSerializer refers to a child-serializer array on ItemsWrapper2 by the wrong name and element type, so it does not line up with the field ItemsWrapper2 exposes. It needs to use the correct lazy serializer array so the items list reads and writes correctly.

Right now childSerializers, deserialize and serialize all read ItemsWrapper2.childSerializers. In deserialize I also hold that array as LazyValue[]. Both are wrong. The companion class ItemsWrapper exposes its lazily built list serializer as the static $childSerializers of type LazySerializer[], and AttemptIdsRejectResponseSerializer is being moved to that field as well. I am probably right that ItemsWrapper2 follows the same shape, but I still need to confirm its declaration. The fix is to point all three uses at $childSerializers and type the local as LazySerializer[]. I will not rename the field on the wrapper to match the serializer, because $childSerializers is the name AttemptIdsRejectResponseSerializer is being moved to as well.

Nothing about the behaviour changes. Element 0 is still written unconditionally with the serializer taken from slot 0, and deserialize still tracks the seen mask. A test should round-trip a LookupTokensRequest whose items holds values, check that the list comes back intact, and cover the empty-list case as well.